The ad code in SplashActivity, and in the other activities that show ads, calls the Google Mobile Ads classes through single-letter names like com.google.android.gms.ads.i, .f and methods a(), d() and g(). This is unreadable and breaks against the published SDK. The goal is to use the SDK's public, documented interstitial and ad request API with no change in behavior.

SplashActivity keeps its interstitial in a field typed as com.google.android.gms.ads.i. In loadAdAndStart it builds that object with the activity and then makes three overloaded a() calls: one with the ad unit id string, one with new com.google.android.gms.ads.f().a(), and one with a SplashAdListener. In between it sets adLoaded to true. Then it posts a SplashLaunchRunnable with a 10000 ms delay. Which call does what is clear only from the argument type. Against the real SDK these names are unclear and probably don't resolve at all. The fix is to switch to InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, adding imports for InterstitialAd and AdRequest.

I keep the call order exactly as it is. The load still happens before the listener is attached, and adLoaded is still set right after loadAd. The delayed launch is untouched. Reordering might look tidier, but it would be a behavior change outside this task's scope.

The same mapping has to be applied in every other activity that uses these calls, since a half-done migration won't compile: a() on the interstitial becomes setAdUnitId, loadAd or setAdListener by argument type, a() on an AdView becomes loadAd, d() becomes isLoaded, and g() becomes show. SplashAdListener probably extends the listener base class too, so it needs a look as well. A test should confirm the build compiles and that the splash still launches after the 10-second delay.